The app's California privacy (CCPA) choice is stored on the device, but nothing that needs it can get it through dependency injection. Code that asks for the CCPA local data source, probably the ad request path for feed MREC rows, fails to resolve at runtime. The stored choice should be injectable app-wide as one shared instance so that ads and other consumers see the same state.

The shared-preferences Koin module registers each preferences class as a `single` and then exposes its store interface by aliasing to that same instance, as in `single<OnboardingStore> { get<OnboardingPreferences>() }`. `CCPAPreferences` and `CCPALocalDataSource` have no entries, so any `get<CCPALocalDataSource>()` throws when it is resolved. That probably happens when the MREC view holder sets up its OpenWrap/Amazon/Ad Manager request. I'll follow the module's own pattern: one `single { CCPAPreferences(get(), get()) }` and a `single<CCPALocalDataSource>` that returns `get<CCPAPreferences>()`. I won't declare two independent singles, because each would build its own object and the concrete class and the interface could then drift apart in cached state.

The constructor takes two injected arguments. One is likely the `SharedPreferences` this module already provides, but I still need to confirm that the second is bound somewhere, or resolution just fails one level deeper. A test should build a real activity and run `MrecAdViewHolder.setup` under Robolectric. It should pin down that the row becomes visible, that the slot holds a `POBBannerView` wrapping an `AdManagerAdView`, and that a second row reuses the cached view. Checking that both bindings return the same instance would also be worthwhile.